Several activities assign a value to a local variable and then use it only once on the very next line: an intent before starting an activity, a view before hiding it, an array before returning it, an intent before reading its extras. These one-use locals add noise and make the code harder to read. They should be inlined across the UI code, with no change in behaviour.

In ProfilesActivity, the profile-tile click handler builds `i1` from `AccountUtils.getProfileSelectedIntent` only to pass it to `startActivity`. `show_btn_done` keeps `v1` just to make `R.id.txt_disclosure` invisible. `inToft_in` fills `res` and returns it at once. HelpTextActivity and WebviewActivity each store `getIntent()` in `i` for a single call. I'll inline each one: call `startActivity(...)` with the expression itself, chain `findViewById(...).setVisibility`, and return `new double[]{...}` directly. Extracting a helper would be overkill for single uses.

Evaluation order and the casts stay the same. The `(Integer)v.getTag()` cast and the `(int) inches / 12`, `(int) inches % 12` arithmetic are copied as they are, so 70.9 still gives {5, 10}. A null from `findViewById` fails at the same point as before. Once `i` is gone, the `android.content.Intent` import in HelpTextActivity and WebviewActivity is unused and should go. ProfilesActivity probably still needs Intent elsewhere, so I'll check before touching its imports. Tests can pin down `inToft_in` for whole and fractional inputs, and confirm that the selected-profile intent and the help-text default of 0 are unchanged.